The audit detail screen for advertising goods bags looks up its views and list-item fields through `R.id_2` instead of the standard generated `R.id` class. This is unclear and probably keeps the module from compiling or resolving views, and the same pattern appears in other screens such as the bag filter, terminal basic info and visit basic info. I want every view lookup, list-item binding and click dispatch on this screen to use the normal resource identifiers. The screen should build and show the bag details, material list and approve/reject controls as it was designed to.

This activity's `initView` fetches the date, remark, standard, payer, address, distributor, applicant and audit-opinion fields through `findViewById` with constants from `R.id_2`. It wires `btnOK` and `btnNotOK` as click targets the same way. Later, the bag-info callback uses those constants again. It shows or hides `layout_audit` depending on whether `info.getAuditPerson()` equals `salesmanId`. When the auditor matches, it attaches the click listeners to the buttons again. The list adapter in `initList` binds `txtMaterialNumber`, `txtRsnum`, `txtMaterialName`, `txtCount` and `txtUseQty` through `R.id_2`, and `onClick` switches on `R.id_2.btnNotOK` and `R.id_2.btnOK`.

The name `R.id_2` is unclear. The resource compiler generates `R.id` for view identifiers declared in layouts. A nested `id_2` class is probably not generated at all, so these references would not resolve. Even if it exists somewhere, its values would not match the ids the inflated layouts carry, and `findViewById` would return null. That would crash on the first `setOnClickListener` call.

The fix is to point every reference at `R.id` with the same member names: `txtDate`, `btnOK`, `layout_audit`, `list`, `txtUseQty` and the rest. The member names already look like layout ids, so I keep them unchanged and only change the enclosing class. I won't add a hand-written id holder or any indirection. That would just hide the mismatch, whereas the generated class already holds the values the layouts use. The other affected screens, such as `ADGoodsBagFilterActivity`, `TerFrag3BasicInfomation` and `VisitBasicInfo`, get the same mechanical treatment. The remaining files with the pattern still need a search, so that nothing referencing `R.id_2` is left.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so this works. If this code lives in a library module, those fields are not final and the switch would have to become an if/else chain. I need to check which kind of module it is. I also have to confirm that each name exists in the layout it is looked up from. The adapter ids must be in `item_adgoods_adbag_info`, and `list`, `layout_audit` and the buttons must be in the activity's own layout. A missing name would now fail at compile time rather than at runtime, which is preferable.

Behaviour otherwise stays as it is. The auditor check still compares `getAuditPerson()` with `salesmanId`. An empty or null use quantity still shows "0", and a missing quantity still shows "--" through `MyStringUtils.isNull`. Both buttons still require the `promo:package:check` right before `saveNotOk` or the approval path runs. The listeners are still set twice, once in `initView` and again in the callback. That is harmless and outside the scope of this change.

A test should pin down a few things. The activity must inflate and find every field without null views. `layout_audit` must be visible only when the current salesman is the audit person. The list must render each item's fields, with "0" for an empty use quantity. Clicks on `btnOK` and `btnNotOK` must reach the matching branch in `onClick`, including the no-right toast when the role check fails.